The small JSON classes carry a wider public API than the project needs. JSONObject exposes isNull, getDouble, remove, length and a public quote helper, and JSONArray has similar extras. Each extra method is more code to keep correct and to document. I want both classes cut down to the operations callers actually depend on, with the behaviour of the remaining methods unchanged, and the surviving lenient accessors should document what they return when a key is missing.

Right now JSONObject offers has, isNull, getString, optString, getLong, optLong, getDouble, getBoolean, remove, keys, length and a public static quote. JSONArray adds a String constructor that runs JSONObject.Parser, plus getInt, getLong, getJSONArray and remove. I'm treating isNull, getDouble, remove and length on the object, and the parsing constructor, getInt, getLong, getJSONArray and remove on the array, as probably unneeded. I still have to search every caller before deleting them, because a leftover reference will fail to compile. I'm deleting them outright rather than deprecating them, since that would leave the same surface to maintain. quote becomes package-private instead of being deleted: serialization inside the package probably still uses it, but outside code shouldn't. has stays and only moves next to getString.

The remaining lenient accessors get a bit of tidying. optLong now calls getLong instead of repeating toNumber(key, get(key)).longValue(). That keeps its behaviour identical, including returning defaultValue when get throws for a missing key or toNumber throws for a non-numeric value, and it now has a comment saying so. optString gets a note that a missing or null value gives "". The JSONArray class comment should say arrays come from collections, put, or parsing, not from a String constructor. Tests should pin down optLong with a missing key, a non-numeric value and a valid number, optString returning "" for both an absent key and an explicit null, and quote's escaping as used by toString.